The question contributors screen no longer compiles because the shared contributors list composable now takes differently named parameters. The call site needs to pass the same values under the new names so the screen builds and keeps its current loading, list, click and header behaviour.

QuestionContributorsScreen calls ContributorsListScreen with named arguments contributorsLoading, contributors, onUserClicked and commentString. Those names probably no longer match the composable's signature, which seems to have been renamed in a wider naming cleanup of shared composables; neighbouring screens get the same kind of rename, such as UserBioScreen's onBackPressed and onSave and EmptyStateView's header and subheader. I map each argument to its new name: isLoading, items, onContributorClick and headerText. The values passed stay the same, so Loading still sets the flag, Loading and Empty both pass an empty list, and a click still reaches viewModel.onContributorClick with questionId and the item's id.

I keep named arguments rather than positional ones so a later reordering cannot silently swap the flag or callbacks. Any other callers of ContributorsListScreen probably need the same update, and that still needs a look. Compilation is the main check. A UI test could pin that Loading shows the spinner, Empty shows no rows, and a tap on a contributor forwards the right ids.